The block-user toasts in RelationHelper pass a bare integer `1` as the duration. That makes them hard to read and easy to get wrong, and lint-style checks flag it. Both toasts should say plainly that they stay up long, and behave exactly as they do today.

In the anonymous BlockListener set up in RelationHelper, onBlockAction shows "拉黑成功" and onError shows the error string. Both call Toast.makeText with the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already display for the long duration. The problem is readability: a bare number hides the intent, and the duration parameter expects one of the named constants. I'll replace the literal with Toast.LENGTH_LONG in both places. I'm not switching to LENGTH_SHORT, because that would change what users see.

Nothing else changes. The callbacks still read "shielding_callback" from the bundle, put shield_key 4 or 8 into the extras, and start the route. This edit doesn't touch any of that.

There is little to test here. At most, a check that both listener paths still show a long toast with the same text and still fire the callback route with the right shield_key.